The capture callbacks in the camera screen's `PictureCaptureCallback` take parameters named `i` and `a_3`. These names say nothing about what the values are, which makes the code hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

`PictureCaptureCallback` extends `CaptureCallback` and overrides `onOriginalCaptured` and `onEffectCaptured`. Each takes a Bitmap, an int, and a `CaptureInfo`, but the int is named `i` and the info object `a_3`. Where those names come from is unclear. The int is probably a rotation value, given that it arrives alongside a captured bitmap. I'll check that against `CaptureCallback` and whatever invokes it before settling on `rotation`. The `CaptureInfo` parameter simply becomes `info`.

This is purely a rename. `onOriginalCaptured` has an empty body, and the code I'm touching in `onEffectCaptured` only uses `result`: it shows the capture-failed toast and returns when `result` is null. So nothing inside either method reads the renamed parameters. Java overriding ignores parameter names, so the superclass and callers need no changes. Nothing new needs testing beyond confirming the build still compiles and a picture capture still behaves as before.